The top image carousel on the category list screen no longer builds or runs against the current gallery, slide and controller APIs. The thread that rotates it still uses the older names for the gallery position, the per-slide delay and the redraw call. It needs to keep rotating the top images exactly as before, using each slide's own delay when positive and wrapping to the first image, so the banner keeps cycling.

Right now ImageCycleThread reads the slide array through CategoryListScreen.getTopSlides, indexes it with the top gallery's currentIndex, takes the slide's delay field as seconds, and calls refresh on the controller after each step. The gallery now exposes its position as selected, a slide's seconds value is loopTime, and the controller redraws through repaint, so the thread has to follow those names. The slide array accessor on CategoryListScreen is now onTaskChanged; the name is unclear for what it returns, but it is the accessor that yields the top slides, so I use it as it is rather than adding another wrapper.

I keep the behaviour the same: a default of 3000 ms, a positive loopTime multiplied by 1000, the index advancing while below getTopImages length minus one and otherwise going back to 0, the extra 3 second pause when the pending flag is set before clearTopPending(false), and then a repaint. A null slide at the current position still leaves the 3000 ms default. The bottom banner thread moves to selected, loopTime and repaint the same way, and the callers of refresh elsewhere probably need the same check. A test should pin the delay chosen for null, zero and positive loopTime, the wrap from the last index to 0, and that repaint runs once per cycle.